Plain files that ship with the templates, such as images, stylesheets and the left frame, are always served from the shared working folder, never from the style's folder for the resource's type. A styled building therefore cannot supply its own files. The style is also taken from the session, not from the resource or its ancestors. In addition, the login pages link to "interface-plan", and that page finds no template. Files should come from the resource's own style and type folders, falling back as pages already do, and the hyphenated link should open its page.

Today runTemplate works out the folders itself. It takes the style from the session's style resource, via getStyleResourceId, and the type from the resource. The property template_folder replaces the type when it is set. Templates are then tried in three folders: the style's folder for that type, the default style's folder for that type, and default_default. sendTemplateFile ignores all of that and looks only under /working/ plus the name. If an image is missing there, it sends a blank one. So a plain file placed in a style folder is never found, whether it comes from the bs_template_ branch in the request handling or from the fallback when no template processor exists.

I want one place that computes the folder list from the resource alone, and both paths should use it. For the style, I walk up getParentResourceId until some resource has a style, and I use "default" if none does. That way a resource's pages and files follow its own place in the building rather than whatever style the session carries. The type is still the template_folder property when present, otherwise the resource type. The folder order stays the same three entries. sendTemplateFile then takes the folders and tries each /working/style_<folder>/ path in turn before the shared /working/ root. The blank-image fallback still applies after that. Passing the folders in is better than having sendTemplateFile look them up itself, because runTemplate already holds them and the bs_template_ branch only has the resource id.

One side effect needs care. The facility used to receive the possibly overridden type, because the folder replaced it. With the folder computed separately, I pass resource.getResourceType() to facility instead. A resource that borrows another type's folder through template_folder will now get the facility for its real type. I think that is the correct behaviour, but it changes things for those resources and is worth checking.

For the hyphen, the page-name regex already allows '-'. The extracted name keeps it, though, and template names probably use underscores. I replace '-' with '_' only in the template name, so interface-plan resolves to interface_plan. Plain file names keep their hyphens.

Edge cases to look at: a resource with no style and no parent, which should land on default; an ancestor chain that reaches the top without a style; and the bs_template_ branch calling findResource(resourceId), where it still needs a look whether that can return null for a bad id. Tests should check the following. A file present in both a style folder and the root is served from the style folder. A file only in the root still comes back. A missing image is still blank. A child resource without a style uses its parent's folders. The interface-plan link renders the underscore template.